The call-request rows on the help center phone contact screen each carry a value the screen reacts to: the answer a text field belongs to, the availability slot a toggle stands for, or the file question behind a tap. Today that value lives in a loosely typed property named differently from the rows' payload accessor, and the plain text row accepts any object at all. The row payload should be one parcelable value, reachable under the single name "payload", so it can travel with saved or passed state. Handlers should keep dispatching exactly what they dispatch now.

Right now each call-request row overrides a `data` property from its list interfaces, and its `payload()` function just returns `data`. `CallRequestTextRow` types it as `Any?`, `CallRequestSlotRow` as an `AvailabilitySlot`, and `CallRequestInputRow` as an `Answer`, which its `bind` also checks to choose a phone input type over multi-line text. The fragment's handlers read `item.data` and branch on its type, turning each match into a `HelpCenterContactPhoneAction` and doing nothing for any other type.

The shared list interface is moving to a `payload` property typed `Parcelable?`, so the rows have to follow it. Having both `data` and `payload()` for the same value is confusing, and with `Any?` nothing stops a row from holding a value that cannot be saved or passed between components. I'm renaming the property on all three rows and not keeping `data` as an alias. An alias would leave two names for one value, and the fragment would be free to keep reading the old one. The `payload()` function stays and now returns the property. Kotlin accepts a property and a function with the same name, so the existing callers of `payload()` don't break.

Narrowing the types has knock-on effects. The slot and input rows override a `Parcelable?` property with a concrete type, so `AvailabilitySlot` and `Answer` (including `Phone` and `Message`) must be `Parcelable`. The text row is now given `HelpCenterContactCallFileQuestion` and `HelpCenterContactCallFileChipQuestion`, so those need to be `Parcelable` too, and the chip question wraps a `FileData`, which probably must be as well. I still need to check each of these. The view model's named arguments switch from `data =` to `payload =`. All four fragment handlers read `item.payload` instead. The `bind` check on the input row compares the renamed property, so phone answers still get `TYPE_CLASS_PHONE`. Header rows with no payload stay null.

A test should confirm the behaviour is unchanged. A phone or message input row should dispatch `PhoneTextChanged` or `MessageTextChanged` with its answer. A file row should dispatch `FileQuestion` and a chip row `FileChipQuestion`. A slot toggle should dispatch `ToggleSlot` with its slot and toggle state. A row whose payload is null or of another type should dispatch nothing. It is also worth checking that each payload type survives a parcel round trip.